On the video detail screen, tapping the like button crashes the app if the related-news list has not finished loading. Likes on videos whose titles contain spaces, ampersands or non-ASCII characters also fail or get recorded wrongly. Liking should never crash, and it should send the title intact for any title.

In VideoContentActivity's click handler, the like branch calls moduleType.equals("vod") to pick app_un. The existing comment notes that moduleType is only set in showNewsList, so a tap before the related list loads dereferences null and crashes. The request URL is then built by plain string concatenation, with title inserted raw. A title containing '&', '=', '#', spaces or Chinese characters breaks the query string: parameters get split or cut off, or the request fails outright.

For the null case I stop the like action right there instead of guessing a default module. Sending "livmedia" or an empty mod_uniqueid would probably record the like against the wrong content. For the title I wrap it in Uri.encode, which needs the android.net.Uri import. newsId and moduleType look like plain identifiers, so I leave them as they are, though that is worth a check. A test should pin down two things: a tap before the list loads does nothing and does not crash, and a title with '&' and non-ASCII text arrives at the server unchanged.